The splash screen opens the home screen by a class name typed out as a string, in two places. A rename or move of the home activity would still compile, and the app would then fail at runtime when leaving the splash. Now that the home activity is a real class in the app package, the splash should refer to it directly, so the compiler catches a broken route.

SplashActivity reaches HomeActivity in two spots. One is the fallback in the interstitial path: when the Facebook interstitial is not loaded and the AdMob one is null or not loaded, it starts home and finishes. The other is openFirstActivity. Both build the Intent with setClassName and the full string "com.valrerex.photovideomaker.videomaker.HomePage.HomeActivity". That string is invisible to the compiler and to refactoring tools. HomeActivity now lives in the HomePage package and other code already imports it, so I can import it and use new Intent(SplashActivity.this, HomeActivity.class) in both places. This removes the only reason for the string form. The target class is the same, so behaviour should not change.

HomeFragment still launches PhotoSelectionActivity by a string, with a note to swap it for a class literal later. I leave that alone here. What a test should pin down is that the splash's next started activity has the component class name of HomeActivity, both through openFirstActivity and through the no-ad fallback. Shadow activity tracking can read that from getNextStartedActivity().getComponent().